In a representation diagram, the binding line between an outer port and the inner port it maps to does not land on the right points. It should run from the centre of the outer binding point's figure to the centre of the inner port's figure, so the mapping reads correctly.

Today BindingEditPart builds a BindingView and passes in the binding model, but it never tells the line where its ends go when the edit part refreshes. BindingView finds the inner port location through the static SystemView.getLocation(innerPort, true). That location has no link to the system view the line actually sits in. The ends are only right if something else happens to set them. I'll override refreshVisuals so it passes the parent SystemView's component representation border to setEndPoints. The border is the same thing BindingPointEditPart will use to place the outer point. In BindingView I'll ask the parent SystemView for the port location. A line with no parent yet keeps its old ends. Paint calls this code, and setting a point repaints the line, so ends that haven't moved must not be set again. Otherwise it loops.

There is an edge case. The binding point's view may not have a location and size yet, and in that case setEndPoints should return early. The cast on getParent assumes a GraphicalEditPart whose figure is a SystemView. That probably holds for this diagram, but it needs a look. The test should find the binding's edit part among the root edit part's children. It should then check that the polyline's first point equals the centre of the binding point figure's bounds, and its last point equals the centre of the inner port figure's bounds.